Importing a menu tree with malformed XML destroys the existing menu. The action deletes the current tree before it tries to parse the uploaded content, so a bad file leaves the menu empty. The action also reports success anyway. An import that cannot be parsed should leave the existing tree untouched and report failure to the caller.

Today the import path calls getOriginalTree, runs service.saveTree with MenuKeys.ACTION_DELETE, records the old root's parent and name, and only then calls service.wrapTreeFrom(menuInfo). If parsing throws, the delete has already gone through. The fix is to parse first: I call wrapTreeFrom before touching the original tree, hold the result, and reuse it after the delete in place of the second parse. Wrapping the delete and re-save in a transaction would be heavier and would still do the deletion needlessly. Parsing up front is a plain reordering.

The read path has a second problem. An IOException is only logged, so the action goes on as if the read succeeded. I rethrow it as IllegalStateException so the failure reaches the response. The finally block calls is.close() unconditionally, which throws NPE if the stream never opened, so I guard it with a null check. A test should import a truncated document such as "<tree><menu", expect "success":false, and confirm getMenuTree returns the same JSON as before. I still need to check that whatever wraps the action maps the exception to that response.